BodyMap exists so that message selectors can be evaluated against the contents of a map message body. Today it looks up the message's header properties instead, so selectors that name body entries see nothing and do not match. Selector field lookups should resolve against the map body's entries.

BodyMap implements MsgSelProperties over a wrapped message_. Right now both propertyExists and getObjectProperty delegate to message_.propertyExists and message_.getObjectProperty. Those are the JMS property accessors, not the map body accessors, so a selector that names a key in the body finds no such property. It gets null, which the field nodes turn into the undefined value, and the match fails. The fix is to switch to the MapMessage body methods itemExists and getObject. I keep the existing structure: the existence check comes first, absent keys return null, and a JMSException from the existence check still counts as absent.

message_ probably has to be typed as MapMessage for these calls to compile. I still need to check its declaration and the constructor, and look for any callers that pass a plain Message. A test should build a MapMessage whose key lives only in the body, not in the properties, and assert that a selector on that key matches. A second test should assert that a missing key yields null, or undefined.